TickSubscriber only works when the listener is the think-map edit screen's own receiver. The TickListener interface declares no callback, so every listener passed in is cast to that fragment's receiver type, and any other implementation crashes with a ClassCastException on the first tick. The class also depends on a set of in-house stream helpers instead of the RxJava types the rest of the app is moving to. Any TickListener should receive ticks through the interface itself. Timing, clamping of negative intervals, delivery on the main thread and dispose() should keep working as they do now.

Today subscribeTicks builds an interval stream from in-house wrappers: IntervalObservable wrapped by ObservableSource, the scheduler from Observables.computation(), observeOn(MainThreadScheduler.main()), an ObserverCallback, and a Subscription handle. Because TickListener has no methods, onNext has no way to reach the listener except by casting it to ThinkMapEditFragment.TickReceiver. That cast is the whole problem. The utility class is coupled to one fragment, and any other listener throws a ClassCastException. The explicit Preconditions2 null checks on the unit and scheduler are also there only because the wrapper path asks for them.

The real fix is to give TickListener a method taking a long tick count and to call it directly. That drops both the cast and the fragment import. I am not adding an instanceof guard around the cast, because that would silently drop ticks for other listeners and keep the coupling. Since other parts of the app already use io.reactivex, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), I will switch this class to Observable.interval on Schedulers.computation(), observe on AndroidSchedulers.mainThread(), and subscribe with an Observer<Long>. The field type becomes Disposable. RxJava's interval does its own argument checks, so the manual precondition calls can go.

Behaviour to preserve: both the initial delay and the period still use Math.max(0L, interval), so negative values are clamped to 0 and the first tick still waits one interval. A null listener is still skipped. onSubscribe still stores the handle so that dispose() can stop the stream. The count conversion through Number still works on a Long. Elsewhere, ThinkMapEditFragment.TickReceiver, or whatever the fragment passes in, probably needs to implement the new interface method. Every caller of subscribeTicks also needs a look to confirm it passes something that implements TickListener. The remaining Observer callbacks, onError and onComplete, must still compile against the RxJava Observer signature.

A test should pass a plain TickListener that is not the fragment's receiver and check that it gets counts 0, 1, 2 and so on with no exception. It should check that a null listener does not crash, that a negative interval behaves like zero, and that dispose() stops further ticks. Driving time probably means overriding the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using a test scheduler.